The reversal form page for IFI transactions is hard to read and maintain. Its sections are built with bare numeric style values such as 506 and 314, so nobody can tell which title bar, twistie, indent or expansion behaviour each section gets without working out the bits. Catalogue items are also fetched from the combo-backed lists with redundant explicit casts. I want the page to say plainly which section styles it uses and to drop the needless casts, matching the sibling transaction pages, with no change in how the screen looks or behaves.

Right now the page creates four sections through toolkit.createSection with magic integers. The outer "Transacciones Reversadas IFI" section gets 506, and the three inner ones get 314: the header section, the ordering party in Ecuador section, and the reversed-transaction information section. Later, in validation, in building the MidXmlReversosIFI record, and in the duplicate check, every lookup of a catalogue item by combo selection index is written as an explicit downcast of a list get, for example (MidCatalogoItemTipoTransaccion) tipoTransaccion.get(...).

The numbers are opaque. A reader has to know the ExpandableComposite and Section bit values to see what each section does. As far as I can tell, 506 is TWISTIE, FOCUS_TITLE, CLIENT_INDENT, COMPACT, EXPANDED, DESCRIPTION and TITLE_BAR OR-ed together, and 314 is the same set without EXPANDED and DESCRIPTION. So I will spell those flags out with the Section constants. If the bits add up exactly, the rendered sections stay as they are: the outer list section starts expanded with a description area, and the inner detail sections start collapsed with a title bar and twistie. That is the point, since this is meant to be a readability change, not a visual one. I will check the sum once more before committing to it. The Courier and IFI final-transaction pages are getting the same treatment, so the three forms will read alike.

I prefer named constants at each call site to a shared pair of static style fields. The flags then sit right where the section is built, which is the pattern the neighbouring pages follow. A helper would add indirection for only two combinations. I also keep the call shape unchanged, so nothing else about section setup, enabling or colours moves.

For the casts, the cleanup depends on tipoTransaccion, tipoExcentoImp, tipoMotivoTrx, tipoMotivoTrx901, tipoIdentifAV and tipoReverso being declared as parameterised lists of their item types. The sibling Courier page already calls tipoTransaccion.get without a cast, so this is probably true here too, but I need to look at the field declarations and at cargarListas. If any of them is a raw List, dropping the cast would break compilation, and the fix would be to add the type parameter rather than keep the cast. Note that tipoReverso is read as MidCatalogoItemTipoTransaccion, so its element type has to be that class.

Behaviour at the edges is untouched. The lookups still use getSelectionIndex after checks that the combo text is not empty. The one in the duplicate check still relies on validar having run first, as its comment says, so a missing selection would fail the same way it does today. The "S" and "02" branches, the cédula check for "C", the "RT" reverse-type mapping, and the 901 motive gated by esFechaMayorIgualEnero2026 keep the same conditions. I will not change any of that logic, because this should stay a no-op cleanup.

A test should pin down that the four sections report the same style bits as before: 506 for the outer section and 314 for the inner ones, with the outer one expanded and the inner ones collapsed when the page opens. A second check should build the record from known combo selections and confirm the same codes and SuperBancos values land in MidXmlReversosIFI. That proves removing the casts did not change which catalogue item gets picked.